The ad slot code is hard to follow. The day-interval check spells out the length of a day as a bare multiplication. The loop that logs each material's show counts uses a throwaway variable name. The ad config loader also has misleading names. The goal is clearer code with unchanged ad rotation and reset behavior, so future maintenance is less error-prone.

In AdSlot2, the reset check computes intervalDays by shifting both `now` and `last` by the default time zone's offset. It then divides each by a hand-written `24 * 60 * 60 * 1000L` and subtracts the quotients. The result is how many local calendar days have passed, and `intervalDays >= 1` triggers the daily reset. I want to swap the literal for Android's `DateUtils.DAY_IN_MILLIS`, which means one new import. That constant is the same millisecond value, so the integer division, the offset handling and the `>= 1` condition all behave exactly as before. I'm keeping the offset-per-timestamp approach rather than moving to Calendar-based date comparison. That would be a behavioral rewrite, and this is meant to be a readability pass.

The logging loop over `materials` uses `tempm`. I'm renaming it to `material`, and the log text stays the same. The same pass in AdConfigManager renames things like `cleanInvalidCache` to `downloadMissingImages` and stores `actUrl` via its own setter. Callers of those names probably need checking. A test should pin down that a timestamp from the previous local day still resets the counts, and one from earlier the same day does not.